In the on-demand nutrition details screen, two private helpers have sloppy parameter names: one is the misspelling "buttton" and the other is the unclear "lLayout". These should become readable names so the code is easier to scan and search. Behaviour must stay exactly the same.

In the nutrition details fragment, hideShowButton takes a LinearLayoutCompat named "buttton", a typo. It sets the view to VISIBLE when checked and to GONE otherwise. addInstructions takes a LinearLayoutCompat named "lLayout" and adds each inflated instruction template to it. Both names are awkward to read, and the typo gets in the way of searching. I'll rename them to "button" and "layout". These are private function parameters, not members, so only callers in this class could pass them by name, and nothing outside this class needs to change. Inside the two bodies, the only uses to update are the two visibility assignments and the single addView call.

I considered a wider cleanup, such as collapsing the if/else into one visibility expression. I'm keeping this to a pure rename so it can't change behaviour, and the KDoc about GONE versus INVISIBLE stays accurate. Before finishing, I should confirm that "layout" doesn't shadow anything used inside addInstructions. There is no new behaviour to test. A successful build, plus an unchanged show/hide of tags and unchanged instruction rendering, is enough.